Building this resource bundle class gives a compiler warning about an inexact varargs call when it passes null to the reflective method call. The bundle id and class name are also written inline as string literals where the bundle is created. The warning should go away, the identifiers should sit in one named place, and loading should behave as before.

In getBundle, a new Bundle is built from the literals "dockm5" and "candle.km5.resources.DocKm5Bundle" plus the current locale, then registered with BundleManager. I will use named constants there instead, BUNDLE_ID and BUNDLE_NAME. They have to be declared in this class with exactly those values, or with values they already carry if they exist. Other code that matches on the id or name will probably keep working as long as the strings stay the same, but I still need to check that.

The loader goes through the declared methods. For each one whose return type is Object[][], it calls m.invoke(this, null). Handing null to a varargs parameter is what sets off the warning, because it is unclear whether null means the whole argument array or one null argument. These table methods take no parameters, so m.invoke(this) says the same thing plainly. The old comment that excused the null can go. Behavior should stay the same: every table still loads, and a key repeated across tables still keeps whichever value was loaded last. A test should check that getBundle returns the same instance on repeated calls with the expected id and name, and that looking up a known key still returns its value.